The two boolean arguments of the JSON request listener's onResponse carry different, conflicting names in every implementation. In this activity they are isLastResponse and isCached. Elsewhere they are isError, success, fromCache, stale, isDestroyed and more. A reader can't tell what the flags mean, and someone could easily branch on the wrong one. Every listener should use one consistent, accurate naming for these two flags.

RegisterActivity implements CustomJsonRequest.JsonRequestListener three times: the register-init callback, the username validation callback and the email validation callback. Each names the two trailing booleans isLastResponse and isCached. None of the three bodies reads either flag. They only use the JSONObject, either to store random_key and session_id or to clear mValidatingUsername or mValidatingEmail before calling handleAjaxValidation. The names are still misleading, because other listeners describe the same two positions as isCachedResponse/isFetching, success/fromCache or cached/stale. The call history warehouse does pass the two flags straight into replaceData and appendData, so those flags do matter to some code paths. The inconsistent names hide what they mean.

I'll rename the parameters to cacheHit and cacheSameFlag everywhere, since those names describe the cache semantics the warehouse code relies on. I won't change the interface signature or add a wrapper type: the names alone cause the confusion, and renaming a parameter leaves overload resolution and callers untouched. This is a rename only. No body references the old names, so behaviour in this activity stays exactly the same. Remaining implementations across the project still need a look so none keeps an old name. There is no new behaviour to test, so compiling the project is the main check.